The shopping cart fragment is hard to follow because its variable names say the wrong thing. The field called `goodid` actually holds the cart entry id, while `goodsis` holds the goods id. In the delete and add-to-favourites handlers, `list1`, `list2` and `json` hide what they contain, and `json` is not JSON at all. This makes it easy to pass the wrong id to the presenter in future edits. I want names that match what each variable holds. The cart's behaviour should stay exactly as it is today.

The fragment keeps two private fields that the item-toggle callback fills on every tap. `goodid` is set from `cartlist.get(position).getId()`, which is the cart row id, and `goodsis` is set from `getGoodid()`, which is the product id. The first then goes into `idlist` and the second into `goodslist`. So the field named after goods holds the cart id, and the goods id sits in a field with an unclear name. Anyone reading `idlist.remove(goodid)` would likely think a goods id is being removed. It is really the cart id.

The click handlers have the same problem on a smaller scale. In the delete case and the favourites case, `list1` holds the chosen cart entries and `list2` holds the ids pulled from them. `json` is the bracket-stripped result of `List.toString()`, so `["7","9"]` becomes "7, 9", a comma-and-space separated string. Calling that `json` invites someone to "fix" it into real JSON and break the presenter calls. The toggle callback also builds a list called `slist` of chosen entries to decide whether select-all should switch on.

I am keeping this to a pure rename. The fields become `cartId` and `goodsId`. The chosen-entry lists become `chosen`, the id lists become `ids`, and the joined string becomes `joinedIds`. The code suggests other tidy-ups too: the chose-filter loop is written three times and the join trick twice, so a helper or a library join is tempting. But any change to how the string is built risks changing what `DeteleGoodsCar` and `setShoucangdate` receive. The presenter and the server side may depend on that exact separator. Renaming alone leaves every call and every value the same.

Scoping needs a check, because Java switch cases share one block. In the delete case, the chosen list is declared inside the `if (cartlist.size() > 0)` block. In the favourites case, it is declared at case level, before its own `if`. The two already shared the name `list1` without a clash, so using `chosen` for both is no different. The toggle callback's `chosen` lives in a separate anonymous method. The callback's own parameter is `rowGoodsId`, not `goodsId`, so the new field name is not shadowed there. I still need to search the rest of the file for other reads or writes of `goodid` and `goodsis`, and for any existing `cartId` or `goodsId` identifiers that would collide. Because the fields are private, no other file should be affected.

The single-item favourites path stays as it is. It calls `setShoucang(1, uid, Integer.valueOf(...getGoodid()), ...getId())`, so it passes the numeric goods id together with the cart id. Only the list it reads from gets a new name. The multi-item path still joins goods ids, while delete still joins cart ids. The new names make that difference visible, which is the main point of the change.

Since no behaviour should change, tests should confirm the current outputs. Deleting two chosen rows with ids 7 and 9 should still call `DeteleGoodsCar` with "7, 9". Favouriting two rows should join their goods ids, and favouriting one should pass the integer goods id and the cart id. Toggling a row on should add its cart id to `idlist` and its goods id to `goodslist`, and toggling it off should remove the same values. Select-all should turn on only when every entry is chosen, and any single deselection should turn it off.